The Calibrator class has small readability problems. In RemoveListener, the position returned by indexOf is stored in a variable named as if it were a size. In currentServerMsTime, the sum of the current time and the lag is passed through a pointless conversion to double. Clean up both spots without changing behaviour.

RemoveListener looks up the listener in mListenerList with indexOf and stores the result in a local called sz. When it is non-negative, it removes that element from both mListenerList and mListenerEnvironmentList. The name suggests a size, but the value is an index, so renaming it to index makes the code say what it means. The two lists stay in step because the same index is used for both removals. I leave that logic alone.

currentServerMsTime adds mTimeLag to System.currentTimeMillis(), converts the sum to double, then casts it back to long. If mTimeLag is a long, as getTimeLag returning long suggests, the trip through double does nothing useful. It could even lose precision for very large sums. Dropping it keeps the result for realistic timestamps and removes the noise. I still need to check mTimeLag's declared type, because a floating-point field would make the outer cast the one that matters. Any test should only confirm that listener removal and the server time are unchanged.